Several job tests each work out a view's on-screen position with their own throwaway helper built on getLocationInWindow. The home test uses a local `y` function, the push test a `top` lambda, and the citizen-inquiry test a `rect` function. These copies drift apart and make the layout assertions harder to read. The tests should express layout checks in one common, readable way.

In the home test, a local `y` reads the window y-coordinate of a view through getLocationInWindow. It is used twice. First it checks that the category header's `actionText` sits above its `titleText`. Then it checks that a product row's `title` starts within its `check_box` line: at or below the box's top, and above the box's top plus its height. The push and citizen-inquiry tests repeat the same idea in their own shapes. I want one shared `onWindow(view)` helper that gives the view's rectangle in window coordinates. It probably belongs on `JobTest`, and I still need to confirm where it lives. With it, the home test can compare `.top` values directly, and the row check can read as `name.top >= box.top && name.top < box.bottom`.

That bound stays the same as long as `bottom` is top plus height, which is what a window rectangle should give. The other tests use a float delta of 0f in `assertEquals`, so the rectangle is probably float-based. That fact matters only where values are checked for equality. The home test uses only strict and non-strict ordering, so it needs no delta. The assertion on the visible children of `post.mainView.root` and the click-through to the editor stay as they are. These checks should keep pinning down that the name is above the count, and that the name stands on the check box's line.